The factory methods in MT416oMessage that create the message blocks (Block1, Block3, Block4, Block5, Iblock2) cast the string literals they pass to getElementDecl to String, even though the literal is already a String. The same pointless casts on literals (String, boolean) appear in related message classes. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with no such casts and no change in behaviour.

Right now createBlock1, createBlock3, createBlock4, createBlock5 and createIblock2 each look up their element declaration with something like getElementDecl((String) "Block1"). They then cast the result of createObject() to the concrete block type and pass it to the matching setter, which replaces any existing block and sets the parent link. The (String) cast on a string literal does nothing. The compiler already types the literal as String, so the cast gives no hint for overload resolution and changes nothing at runtime. It is just noise, and IDEs and linters report it as a redundant cast.

I'll drop only the cast on the literal argument. The outer casts to BasicHeaderBlock1, UserHeaderBlock3, MT416TextBlock, TrailerBlock5 and FINApplicationHeaderInputBlock2 have to stay, because createObject() probably returns a more general type and those casts are what give the setters the right argument type. I won't restructure the methods or add a generic helper. The aim is a mechanical cleanup, and these bodies should keep their current shape.

The same pattern shows up in the related classes that change alongside this one: (String)"701" in an addEntry call, (boolean) true passed to setRestriction, and repeated (boolean)true arguments to equalContents. Those get the same treatment. Because literal casts never affect which overload is picked here, behaviour is identical. The check is simply that the project still compiles and the existing tests for creating and comparing messages still pass. No new test is needed beyond confirming that each create method still returns a block of the declared type with the parent set.